The single-letter names are hard to read. The search task holds its presenter in a field called just `p`, and the shared Gson instance in CommonUtil is exposed as `g`. Both should get descriptive names so that the code touching search and JSON handling is easier to follow. Behaviour must not change.

AsyncOnlineSearchTask keeps an IndoorSearchP in a private final field named `p`. In doInBackground it runs `p.offLineSearch(keyword)` only when `p.isoffline` is true. In onPostExecute it always calls `p.fillData(loadtype)`. I'm renaming the field and the constructor parameter to `presenter`. That is a purely local change, because the field is private and the parameter name is not part of the constructor's signature. Nothing about the offline-only search condition or the fill step changes.

The matching rename of the public static `CommonUtil.g` to `gson` can't stay local. Every user of it has to be updated in the same change or the build breaks. That covers the JSON reads and writes in IndoorMapActivity, HttpUtils, IndoorHelper and SearchUtil. I'd grep for any remaining `CommonUtil.g.` references before finishing. No new test is really needed. The existing search and JSON round-trip paths should behave exactly as before, and compiling the project is the main check.